Several places that load car data still use bare numbers: a column index into the car property table to pick a car's config entry or its mesh library, and model numbers for the cop car and the first tourist car. Anyone reading this code has to look up what "2", "0", "12" or "13" mean, and a reorder of the car table in cCar would quietly break these call sites. These places should refer to the car table through cCar's own names so the intent is clear and stays in step with the table. Game behaviour must not change.

Today the car stats screen and Car_Create both fetch a car's config by reading cCar.s_mCarProperties[index][2] and passing it to Lib_GetData under "/carconfig". Car_Create also opens the mesh library through cMesh.getLib(cCar.s_mCarProperties[model][0]). When a race is set up, the cop car is created as model 12 and the tourist car as 13 + city % 3. None of these numbers explain themselves, and they all encode facts about how cCar lays out its property table and model list.

The problem is not a wrong result. It is that the layout knowledge lives in two places. cCar defines the table, while this code hardcodes positions in it. I want these call sites to use the named constants on cCar, namely PROP_CONFIG, PROP_CAR_MESH, CAR_MODEL_COP and CAR_MODEL_TOURIST1. Then the meaning is readable where it is used, and a change to the table only needs updating in one place. I could define local constants in cGame instead, but that would just move the duplication. The names belong next to the table they describe.

Behaviour must stay identical, so before relying on the names I still need to check their values in cCar. PROP_CONFIG should be 2, PROP_CAR_MESH 0, CAR_MODEL_COP 12 and CAR_MODEL_TOURIST1 13. The tourist expression keeps its city % 3 offset, which assumes three consecutive tourist models starting at CAR_MODEL_TOURIST1. That assumption is unchanged, but it is probably worth confirming that the model list still has those three entries. I leave the enemy car expression alone, since it is built from s_selectedMenuCar and k_playerModels and already has no literal model number in it. I should also check whether other files index s_mCarProperties with bare numbers, though that is outside this change.

A test should pin down that nothing observable moves. For each player car, the stats screen should show the same values as before. For each city, Car_Create should load the same config and mesh for the player, enemy, tourist and cop cars.